The survey question fragment still depends on the old survey host and survey question model. These types have been reorganized elsewhere in the project, so the fragment no longer fits the current structure. It should take the current question model and the relocated host type so that it compiles and stays consistent with the rest of the survey code.

Right now the fragment imports SurveyHost from surveyhost and SurveyQuestion from surveymodel. Its newInstance factory takes a SurveyQuestion, puts it in the bundle under "question" with putSerializable, and stores the should_change_container_height flag. The host and question model now live in other places: host.SurveyHost, and a Question type in the questions package. So I'll repoint both imports and change the factory parameter to Question. I'll keep the parameter name surveyQuestion so the body stays as it is. The bundle keys and the listener handling set on the instance stay the same.

Because putSerializable is still used, Question probably has to implement Serializable. I need to check that. Wherever the fragment reads "question" back out of its arguments, the cast has to target Question now. Callers of newInstance have to pass Question as well, and those need a look. A test should build the fragment through newInstance and check that the same question comes back from the arguments, and that the container-height flag round-trips.